On a real device, pressing Back on an entity page can act wrongly. The web view's back history includes an entry for the page's own HTML, so after the app reloads that HTML, Back keeps taking the user "back" into the web view and never leaves the activity. The wanted behaviour: Back walks back through links the user has followed inside the page, and once the page's own content is showing again, Back finishes the activity. The tests should model real device history rather than a faked back flag.

Today WebViewFragment loads its HTML with loadDataWithBaseURL and marks hasFinishedLoading in onPageFinished. Nothing touches the web view's history. On a device, loading the page's own HTML adds a history entry, so canGoBack() can stay true even when the user is looking at that HTML. Back handling probably uses canGoBack() to decide between reloading the content and finishing the activity. If so, the activity never finishes. The current test hides this because it sets canGoBack directly with setCanGoBack(true/false), which no device ever does.

The fix is for the fragment to remember that it started a load of its own HTML and clear the history when that load finishes. After that, canGoBack() means "the user has navigated away from our content". I considered tracking a link count or comparing URLs in the Back handler. Clearing history in onPageFinished is simpler and keeps the question answered by canGoBack(). The flag has to be set at the point where loadHtmlString calls loadDataWithBaseURL. It also has to be cleared on the first finish, so that finishes for later link navigations don't wipe history the user built up. Because onPageFinished now calls view.clearHistory(), the view passed in must be real. The other test that passed null to onPageFinished has to pass the actual WebView.

The test should build the history through pushEntryToHistory: the specs page, then a followed link. Then Back should reload the specs HTML without finishing the activity. Next, the test pushes the reloaded page as a new entry and fires onPageFinished with the real view, as a device would. A second Back must then finish the activity. To support this, the page helper is split into a webView helper that returns the WebView, with page wrapping it in shadowOf.